When I open News from the side menu and slide an event page down to dismiss it, the app doesn't land on the menu the way it does when the carousel is opened from the menu. Sliding down from the news should return to the menu, with the title "Меню".

Today the News entry in the side menu calls openSection with FragmentActionSlides directly, so the carousel is the section's base fragment and nothing sits beneath it. When the menu page opens the carousel itself, it sits on top of FragmentMainPage, so dismissing a slide pops back to the menu. From the side menu there is probably no back stack entry to pop, so the slide-down has nowhere sensible to go. I'd rather not special-case the dismissal in the slides fragment. Instead I'll reproduce the menu's own layering: open FragmentMainPage as the section under the News title, then switchFragment the carousel on top with back-stack enabled.

Once the carousel pops, the title would still read "Новости и акции". So in onBackStackChanged, when the current fragment becomes FragmentMainPage, I set the title to side_menu_menu before updateSections. The test should open News from the side menu and check the title. It then picks the last page, which is the FragmentNews event after the stocks, and drags its slidable panel top to bottom. It should end on FragmentMainPage, with the activity not finishing and the title "Меню".